The preview check in EditCompleteShareActivityTest draws only the zoom_image view onto a canvas sized to the whole viewer. It leans on a note about the test layout giving the pager no height. The check should instead confirm that the viewer as a user sees it shows red at its centre, without depending on that layout quirk.

The test takes the ViewPagerFragment's view, asserts that mZoomImageView is GONE, and makes a bitmap the size of the viewer. It then draws only the child zoom_image into it and checks the centre pixel is red. The comment says the test layout leaves the pager no height, which is why the preview paints onto a canvas the size of the viewer. So the test passes only because of how the child happens to lay out here. It does not check what the viewer as a whole puts on screen, and if the pager layout changes, the assertion could stop meaning anything.

I'll draw the viewer itself onto the viewer-sized bitmap, so the pixel comes from the real view tree with hidden children left out. The preview lookup and the comment can then go. The GONE assertion stays as it is, and the centre pixel should still be Color.RED.